The drawer menu fragment, and several sibling fragments and dialogs, are nearly impossible to read or maintain. Their annotations, base types, lifecycle callbacks and helper calls use meaningless one- or two-letter names like `@r`, `@bw`, `m`, `w()` and `z.a`. Nobody can tell at a glance which layout is inflated, which views are bound, when setup runs or what the device-id check means. The code should use the real library names for these annotations, the support `Fragment` type, the framework callbacks and the string utility, with the drawer's behaviour left exactly as it is.

Right now the drawer fragment is annotated with `@r(a = R.layout.fragment_drawer_menu)`. It binds `recyclerView` with `@bw`, injects `session` with `@f_2` and marks `setupViews` with `@e_2`. `addMenuItem` takes a `d_2`, casts its `b()` result to `m` and passes `w()` as the context. `setupViews` builds the full member menu only when `!z.a(session.getDeviceId())`; otherwise it shows a single sign-in entry. It also gives `v()` to the layout manager and `w()` to the adapter. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

Going by how they are used, I read them as the AndroidAnnotations API and the support library: `EFragment`, `ViewById`, `App`, `AfterViews`, `FragmentBuilder`, `Fragment`, plus commons-lang3 `StringUtils`. `a(Context)` is the attach callback, so it becomes `onAttach`. Both `v()` and `w()` hand a context to UI objects, and `LinearLayoutManager` and `DefaultRecyclerAdapter` only need one, so I map both to `getActivity()`. I could add local helper methods or wrappers with readable names instead, but that keeps the odd names alive underneath. It is also not what the other fragments need; they are getting the same real-name treatment for `@ViewById`, `@EFragment`, `@AfterViews` and `@App`. Using the genuine library identifiers is the only choice that stays consistent across files.

The sensitive spot is the device-id check. I take `z.a` to be the empty check, so `!StringUtils.isEmpty(deviceId)` keeps the same branch. This matches the dialog, where the visibility test moves to `StringUtils.isNotEmpty` and the trim call to `trimToEmpty`. With `isEmpty`, both null and "" send the user to the sign-in entry, while a whitespace-only id still counts as present. The comment above that check still mentions `z.a`, and it probably deserves a wording update later. Some calls in this file I do not rename here, such as `data.b()`, `b(R.string.drawer_menu_sign_me_in)` and `super.a(activity)` inside `onAttach`. They still need their own look so the attach chain and string lookup end up with matching names.

The same vocabulary has to change in the sibling files: the category picker, the business info dialog, and the nearby and list business fragments. There, `u()` becomes `getContext()`, the image loading becomes Glide's `with/load/into`, the preference getter becomes `get()` and click handlers become `@Click`. Each replacement there should be checked against what the call actually returns. The generated `_` subclasses and the `FragmentBuilder` producers such as `ProfileFragmentBindings.setupToolbar()` need to agree with the new parameter type.

A test should pin down the drawer contents for three cases. With a null device id and with an empty device id, there is exactly one sign-in item. With a non-empty id, the full menu appears in call order, minus any entries whose `isAvailable(session)` is false. The test should also confirm that running `setupViews` twice replaces the list rather than appending to it, and that row taps still reach the "view_detail" handler.